Two things on the audio playlist screen misbehave. When the current track is loading or buffering, neither playing nor paused, its long-press menu offers "play" instead of "pause", which invites starting it twice. And setting a track as a ringtone gives no feedback: the screen ignores both the success and the error result. The current track should offer pause in every state except paused or stopped, and the user should see the service's message after a ringtone request.

In the context menu the current row gets pause (group 16) only when audioService.isPlaying(), resume (15) when isPaused(), and play (14) otherwise. Any in-between state, such as preparing, falls through to play even though the service is already working on that track. I'll check paused first for resume. Then any state that is not stopped gets pause, and play is left for a stopped or non-current row. Basing this on isStopped() rather than adding more positive checks covers states the service may add later. The edge I need to keep is a paused track, which must still show resume, so that test runs first.

The result receiver compares the action against the ringtone-set and error actions, but the error branch just evaluates equals() and throws the result away. So the user sees nothing either way. I'll show a long Toast with the MESSAGE extra on success and the ERROR_MESSAGE extra on error, and anything else stays ignored. Tests should pin the shown toast text for both actions, and pause for a current track that is preparing. Because LocalBroadcastManager is a static singleton, receivers from earlier tests could still catch broadcasts. So the test host should reset it for each test, and RingtoneTest should register its receiver after that reset.